After a user logs in with phone and code, the user is not cached, so the session is lost and they must log in again on the next start. The login should be kept. Also, without a SIM, opening person settings should lead to phone login.

On a successful verification login, VerPhoneViewModel sets the user id on NetworkHelper and the token on NetworkManager, then calls ARouterManager.toMain(). Those values live only in memory. CacheHelper is probably what the app reads on start to restore the user, and nothing writes to it here, so the next start finds no user. I will store the whole userDTO with CacheHelper.getInstance().setUser next to the existing setUserId call, before toMain(). Storing the whole user, not only the token, keeps the token and the other user fields together, which is how getUser().getToken() reads it back. Writing before toMain() keeps the existing rule that login state is in place before the main screen opens.

In LoginTest, the phone-login test already checks the user id. It should also check that the cached user has a token that is not null. I also want a test for the case with no SIM. It should build the login host with openLogin(0), which probably means no SIM, call MineViewModel.toPersonSet on the container, idle the main looper, and assert that PhoneLoginActivity is the next activity started.